The merge bucket app.callback.CallbackDispatcher (kind 3) calls the registration handler's session-saving step under a name RegistrationHandler doesn't offer, so that callback can't reach it. Registration responses dispatched through it should save the session exactly as the existing path does.

RegistrationHandler already has a static saveSession(handler, entity). It concatenates three steps: resolving the session manager with a new Session built from the entity's session token, building the token sync for the user, and running the authorized-session stop task. The dispatcher reaches this class through the AuthRepositoryImpl alias and expects a static onAuthResponse taking the handler and an AuthResponseEntity. It is one of several places where the dispatcher's names don't match ours, and the companion files add aliases and renamed accessors for those.

I'll add a thin static onAuthResponse that forwards to saveSession. I won't rename saveSession or copy its body. Other callers, like invoke, probably depend on the current name, and a copy would drift. Because it is pure delegation, the ordering and error handling stay the same. A test should pin down that onAuthResponse completes with the same effects, and in the same order, as saveSession for a given entity.